Each tap on the media viewer's download button registers a new download-completion receiver, and none of them is ever unregistered. After several downloads, one completion is reported several times, and the receivers outlive the closed screen. The wanted outcome is a single listener per screen that goes away with it.

Today the download click path calls ContextCompat.registerReceiver with a fresh DownloadCompleteReceiver before every startDownload, and onDestroy does nothing beyond super. A second tap therefore adds a second receiver, so every ACTION_DOWNLOAD_COMPLETE broadcast is handled once per tap. Nothing unregisters them, so they stay behind after the activity is destroyed. The other media viewer has the same pattern with registerReceiver(onComplete, ...), so I fix both. One option is to register in onCreate, but that would set up a receiver even when nothing is ever downloaded. Instead I keep the registration lazy: I hold it in a nullable field, register only when the field is null, and unregister in onDestroy if it was set. That null check also keeps onDestroy from unregistering a receiver that was never registered.

The test should tap download twice, then check that exactly one DownloadCompleteReceiver is registered on the application. After destroy, it should check that none remain.